The item list adapter and the recommendation detail screen decide what to show and do for each app (open it, install it, start a download, cancel or delete) by comparing the database download status against bare integers 0, 1, 2 and 4. The only hint of what those numbers mean is a comment, and the same checks are repeated in several places. This is hard to read, and a status value could change in the download module without any compile error here. The status checks should read in terms of the download module's own named states, with behaviour unchanged.

Right now the click handler, the delete-mode toggle, the delete/cancel action and the per-row state rendering each call DatabaseUtil.getInstance(mApp).getStatus(to.downloadUrl). They then branch on literals: 4 installs or deletes the file, 0 starts a download after a network check, 1 and 2 are treated as in progress and removed through DownloadManagerByAD, and anything non-zero lets the row enter delete mode. The comment "0 not downloaded, 1 downloading, 2 waiting, 4 downloaded" is the only record of that mapping. RecommendDetailActivity repeats the same literals, including in a switch that picks the "取消" or "删除" label.

The download module's IDownloadManger interface already owns the status vocabulary: STATUS_NOT_EXIST, STATUS_DOWNLOADING, STATUS_WAITING and STATUS_DOWNLOADED. I'll import it and compare against those names. Then the meaning sits with the code that writes the status, the explanatory comment can go, and a renamed or removed constant breaks the build instead of quietly misrouting a tap. I could declare private constants in the adapter, but that just moves the magic numbers and duplicates them in every caller. An enum would mean changing getStatus and the database layer, which goes beyond a readability cleanup.

This only works if each constant holds exactly the literal it replaces: 0 for not-exist, 1 downloading, 2 waiting, 4 downloaded. I still need to check the interface values before swapping. The detail activity's switch also depends on them being compile-time constants, which interface fields declared with literal initializers are. There are a few behaviours I must keep exactly. The "status != 0" check for delete mode becomes "!= STATUS_NOT_EXIST", so any other status, including ones not listed here, still allows deletion. The rendering block keeps its odd shape: a separate if for the downloaded case that may remove a missing file, then an independent if/else chain for the other states. Unmatched statuses still fall through without a callback.

The same replacement has to be made in RecommendDetailActivity, in its click, switch, delete and render paths, so the two screens don't drift apart. Other callers of getStatus probably compare against raw numbers too and need a look.

Since this is meant to be a pure refactor, a test should pin the mapping. For each of the four statuses returned by a stubbed DatabaseUtil, the adapter should call the same item callback (onUnDownload, onWaiting, onDownloading, onDownloaded) and take the same click action as before. Tapping a downloaded row installs, tapping an absent one starts a download, and delete on waiting or downloading only removes the task, while delete on downloaded also deletes the file.